The flood sensor binding constructors use meaningless parameter names like obj, view, i, button, button2 and textView. These views are matched by position, so it is hard to tell which argument ends up in which field, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, with no change in behaviour or signature types.

In the QR code device detection binding, the constructor takes obj, view and i and passes them to super. It then stores recyclerView, floodSensorBackToolbarBinding, button, button2, textView and button3 into devicesRecycler, backToolbar, addDeviceButton, retryButton, instructionsText and continueButton. The doc comment already warns that the three Buttons are assigned by order, so swapping two of them changes their roles with no error. Generic names hide that mapping: anyone reading a call site has to count positions to know which button becomes retry and which becomes continue.

I'll rename each stored parameter after its field. The three super arguments become bindingComponent, root and localFieldCount. The three Guidelines are never stored, so they keep their current names. Types and order must stay exactly as they are, because callers pass arguments by position and a reorder would silently break them. A self-named parameter shadows its field, so every assignment must keep the explicit this. prefix. I'm applying the same renaming to the sibling flood sensor bindings so they all read the same way. A test that builds the binding with distinct buttons and checks that addDeviceButton, retryButton and continueButton each hold the expected instance would lock down the mapping.